The drawing view's touch handling sets its mode with bare numbers, 2 and 3, and a comment has to explain that these mean pinch and tap. The tap handler also calls an oddly numbered vibration helper. Readers have to decode these to follow the logic. The touch state should read by name and behave exactly as it does now.

In DrawIngView's touch dispatch, touchMode gets the literal 2 when more than one pointer is down and on ACTION_POINTER_DOWN. It gets 3 on ACTION_UP. A comment explains that 2 and 3 are TOUCH_PINCH and TOUCH_TAP, and that onDown turns TOUCH_TAP back into TOUCH_NONE. Since those named constants exist, I'll assign touchMode = TOUCH_PINCH and TOUCH_TAP directly. That lets the comment drop the mapping and keep only the points that this block runs even while input is off and that onDown turns TOUCH_TAP back into TOUCH_NONE. Values and control flow stay identical, so the switch that runs without input and the onDown reset behave as before. I should check that the constants really equal 2 and 3 and that nothing compares touchMode against the raw literals elsewhere.

In the down handler, VibrationHelper.vibrate2 becomes vibrate with the same 40L duration. CustomDrawIngView makes the same call change, so the helper method is being renamed across the project. Every remaining vibrate2 caller has to move, or the build breaks. No behaviour changes here, so a test only needs to pin down that pinch, tap-up and vibration on down still happen as before.